The xinsanban market table uses the wrong fields in two places. When the page is opened through a page jump, it takes the frame id from the jump info. After a reply arrives, it decides whether to re-request stocks from a status value. Both should read the intended data, so that jumps land correctly and refreshes follow the loaded rows.

When the application holds a PageJumpInfo, the table copies jumpInfo.frameId into frameId. It then sets sortMode to 0, which leaves the stored sort state alone. In doAfterReceiveData, the check against 100 reads model.status. Only when that check passes does the table remove the pending requestTask from uiHandler and call sendStockRequest. I expect the jump info carries the target page under type, and that the model describes the reply by rowCount, as ListModelBase does. So I read jumpInfo.type and compare model.rowCount >= 100. I keep the threshold and the refresh order as they are. Renaming fields on PageJumpInfo or the model would touch every other page that shares them, so I adapt this table instead.

Other pages that read jumpInfo.frameId or a model status field still need a look. A test should check two things. A jump sets frameId from type and keeps the sort state. A reply with exactly 100 rows triggers sendStockRequest, and one with 99 does not.